The feedback screen's submit-enabling listener still implements the option adapter's checked-changed callback, which takes a set of FeedbackOption. The feedback list's adapter now reports checked FeedbackItem entries. The listener needs to follow that so the submit button keeps reacting when the user ticks or unticks a feedback choice.

FeedbackSubmitEnabler holds the FeedbackActivity. In onCheckedChanged it null-checks the set and then updates the activity's tvSubmit view from the checked set. Right now it implements FeedbackOptionAdapter.OnCheckedChangedListener and receives a HashSet<FeedbackOption>. The feedback list is probably served by FeedbackAdapter with FeedbackItem elements now. If so, this class no longer matches the interface the adapter calls, and the submit button would stop following the selection.

The fix is to retarget the class to FeedbackAdapter.OnCheckedChangedListener and change the parameter to HashSet<FeedbackItem>. The body stays as it is, since it only looks at the set and the submit view. I still need to confirm that FeedbackAdapter declares that interface with exactly this signature. I also need to check that FeedbackActivity registers this enabler with the new adapter and that no FeedbackOption callers remain. A test should pin down that tvSubmit's state updates when the set goes from empty to non-empty and back.